The offline recipe repository's flows break when a caller stops collecting early. For example, taking the first Success from a recipe search, a recipe lookup, a favourite toggle or a rating can fail, because the repository catches the collector's abort and tries to emit an Error after it. Each of these flows should emit Loading and then exactly one Success or Error, with nothing emitted once the collector stops or throws. Separately, the recent budget searches call accepts a limit but returns every search, and it should return at most that many.

Each of these flow builders (the paginated search, getRecipeById, toggleFavorite and addRecipeRating) emits Loading and then does its work inside a try block. The final Success, or the not-found Error, is emitted from inside that try, and the catch emits a generic Error. The emit of Success therefore runs under a catch for Exception. If downstream code throws during that emit, the repository catches the exception and emits again. That downstream code could be a collector that fails, or an operator such as first() that aborts once it has its value. Emitting after the collector has thrown breaks the flow's exception-transparency rule, so the caller gets a failure instead of the value it already accepted.

The budget search helper has the same shape, and I am restructuring it in the same pass. It will compute the Success value inside the try and emit it afterwards. I want these four functions to follow the same rule: the try only produces a value, and there is one emit after it. Here try works as an expression, so I can declare a typed result and let each branch (Success, not-found Error, caught Error) be the try or catch's value. Then I emit once at the end. Because the catch branch also just yields a value, I don't need the early return that the helper uses.

I considered switching to the Flow catch operator, which only intercepts upstream exceptions. That would also keep collector exceptions out, but it would change every builder's shape and split the error text away from the code that produces it. Keeping the try and moving the emit out is smaller and matches the helper. Loading is already emitted before the try, so nothing changes there.

The side effects keep their order and stay inside the try. These are the use-count increment and its queued sync in getRecipeById, the favourite update and its queued sync, and the rating update and its review queue entry. A DAO or queue failure still becomes a single Error. The not-found paths still produce "Recipe not found", and the per-function fallback messages stay the same. The only behavioural difference is on the collector side: an exception thrown from emit now propagates to the collector instead of being turned into a second emission.

The other fix is getRecentBudgetSearches. It takes limit, with a default of 10, but passes the DAO flow through untouched. I'll map each emitted list to at most limit entries with take. A list shorter than the limit comes back whole. take rejects a negative count, so callers probably only pass non-negative values, and I should check that. The Flow map operator needs to be imported in this file if it isn't already. I'll leave the DAO query alone so other users of it keep the full list.

For tests, the budget search test will assert that first { it is Resource.Success } returns the expected recipes, which pins down the no-emit-after-abort behaviour there. I'd add the same kind of check for a repository search and for getRecipeById against an existing recipe. Each should return the Success without throwing, and the use count should be incremented only once. A separate test should insert more budget searches than the limit and check that getRecentBudgetSearches returns exactly limit entries.